Queries through LitePal's `DataSupport` (`findLast`, `where(...).find(...)`) still cast their results to the model class, even though these methods already return the requested type. The casts are noise and may draw redundant-cast warnings. The call sites should read as plain typed calls, with behaviour unchanged.

In `DetectDetailActivity`, both `loadDetectData` and `getValueText` call `DataSupport.findLast(DriverDetectData.class)` and cast the result to `DriverDetectData`. The same cast pattern appears in `DetectActivity.loadResults` for `DetectResData` and in `HuntKeyOutletManager.findDevice` for `OutletDevice`. These calls pass the class literal, so the library methods are probably generic and already return that type. If so, the casts do nothing at compile time or at run time. I'll confirm the signatures in the LitePal version we use before relying on that.

I prefer dropping the casts to suppressing the warning. Suppression would keep the clutter. Dropping the casts leaves every null check and the `get(0)` lookup exactly as they are. Further call sites in other files follow the same pattern and need the same treatment. There is no new behaviour to test. A clean compile and the existing detect screens still loading their data (or showing the fallback items when `findLast` returns null) are enough to pin this down.